The train special plan screen and its presenter no longer compile against the current base and shared libraries. Several APIs they call have been renamed: the presenter setter, the login intercept click, the preview activity launcher, the click-listener override, the share API accessor and the exception parser. The goal is to bring the fragment and presenter back in line with those APIs so they build again and behave as before.

The fragment assigns `presenter` directly in `onCreate`, fires the visitor login prompt through `performClick(null)`, opens the preview with `SpecialPlanPreviewActivity.start`, and its `LoginInterceptClick` overrides `onClick(view)` from `ClickInterceptListener`. Each of these now targets a name the supporting code no longer exposes. The presenter uses the same kind of outdated calls: `getService()`, `createHtmlShareParam` and `HttpExceptionHelper.parse`. The intent is a pure rename migration with no change in behaviour, so I map each call one-to-one. That means `setPresenter(...)` before `super.onCreate`, `onClick(null)` as the trigger, `launch(...)` for the preview, `onValidClick` as the override hook, `HtmlShareApi.INSTANCE.htmlShareApi`, `getShareHtml`, and `handleException`.

The override rename needs care. If `ClickInterceptListener` now routes through `onValidClick` after its intercept check, then keeping `onClick` as an override would skip the login check entirely. The empty body stays empty because the intercept itself does the work. The visitor UID check against 199999999 and the early return stay as they are. A test should confirm that a visitor tap still brings up the login confirm, and that a preview request still opens the preview activity with the bean and share data.